The comments in CityManager's createLocationRequest misdescribe the code. They say mode 2 waits 2000 ms before asking for a fix, when that figure is an upper limit on the wait. They also name the wrong result type. Readers following them will misread the timing and branching, so they need correcting.

In createLocationRequest, mode 2 calls getLocationWithTimeout(2000L) and every other mode calls getLocation. The comment describes 2000 ms as a delay before the request and says other modes request at once. The name getLocationWithTimeout points the other way: the fix is requested right away, and 2000 ms caps how long we wait for it. getLocation should also be bounded. As I read it, the cap is 6000 ms, and I want to check that inside getLocation before I write the number down. The comment should give both bounds.

The second comment calls the branch's type a LocationResult, but the instanceof check is on AmapLocator.IpResult. I am renaming it to match. The rest of that comment stays: the type carries a code and name, and absent coordinates become the text "null". Behaviour does not change, so no test is needed. Other comments in the project that name the wrong method probably deserve the same check.